Bare magic numbers are scattered through the SDK where platform constants exist. Orientation values are passed to the notch handler as 2 for landscape and 1 for portrait, and toast durations are passed as 1. Comments have to explain what the numbers mean. Readers should be able to see the meaning at the call site, and the code should stay tied to the Android definitions instead of copied values.

In the bind-email dialog's onCreate, I call doNotchHandler(2) or doNotchHandler(1) depending on isLandScape(), with a comment explaining which is which. BaseDialogActivity's inset listener compares orientation == 2 to decide whether the cutout padding goes on the sides or the top. The toast calls pass 1 as the duration, and CommonToast documents that 0 means short and 1 means long. The numbers happen to match Configuration.ORIENTATION_LANDSCAPE/PORTRAIT and Toast.LENGTH_LONG, so I'm swapping in those constants. I'm not inventing a local enum or boolean, because the base class already treats the argument as an Android orientation value. Behaviour shouldn't change at all.

The swap has to be consistent. If the caller uses Configuration constants, the comparison in BaseDialogActivity must use ORIENTATION_LANDSCAPE too. CommonWidgetUtils' error toast also passes 1, so it gets Toast.LENGTH_LONG. Once call sites are self-describing, the explanatory comments in the activity and in CommonToast become redundant, so I'm dropping them. Other callers of doNotchHandler or makeCommonText with raw numbers still need a look. A test could confirm that landscape applies the left and right safe insets and portrait applies the top one, and that toasts still come out long.